The buyer commodity sale details screen is out of step with its bottom-bar layout. The code refers to the collect, specification and phone controls by names the layout's view binding does not seem to provide, so the screen probably does not build. Even if it did, those controls would not be wired. I want the collect, specification and phone actions on that bottom bar to respond to taps again. The collect icon should switch between its green and grey states after collecting, after un-collecting, and when the initial state loads. Several other screens share this kind of mismatch.

Right now the activity wires its bottom bar through `bottomBar.tvCollect`, `bottomBar.tvSpecification` and `bottomBar.tvPhone`. The first goes to `onCollectClick`, the second to `onSpecClick` and the third to `onPhoneClick`. The same `tvCollect` field is also passed to `ArtTextUtils.setCompoundDrawableTop` in four places across three methods: `hideGoodsEmpty`, `showGoodsEmpty` and `setCollected`. Those calls swap between `icon_shop_collect_green` and `icon_shop_uncollect_gry`. Binding field names are generated from the view ids in the layout. If the included bottom bar no longer declares those ids, every one of these references fails.

The equipment details activity already wires what looks like the same bottom bar, under `bottomFunc`. It uses `rlFind` for the specification action and `txtShopPhone` for calling, and the layout probably names the collect control `txtShopCollect` in the same style. I read that as the source of truth. The sale details screen is the one that drifted, along with the recruit, resume, address and job history screens, which have their own stale names.

I could rename the ids in the layout back to `tvCollect`, `tvSpecification` and `tvPhone`. That would probably break the other screens that include the same bottom bar and already use the current names. So I point this activity at `txtShopCollect`, `rlFind` and `txtShopPhone` and leave the layout alone. I keep every handler and the drawable logic exactly as they are; only the field each one reads changes.

There are a few things to check before relying on this. `setCompoundDrawableTop` needs a TextView, so `txtShopCollect` has to be one. Its name suggests it is, but I still need to confirm it in the layout. `rlFind` is probably a container rather than the text itself, so the specification tap area may become the whole block. That is fine and matches the equipment screen. I also want to check that nothing else in this class still reads the old `tv*` names outside the places I am touching. The collected flag must keep being set before the icon changes, and that ordering stays as it is.

The first thing to verify is that the project compiles with these binding names. After that, on the sale details screen, tapping collect should call `onCollectClick`, the specification block should call `onSpecClick`, and the phone control should call `onPhoneClick`. `setCollected(true)` should show the green collect icon and `setCollected(false)` the grey one. `hideGoodsEmpty` and `showGoodsEmpty` should flip the icon and the `collected` flag together, along with their toast messages.